On the first-run selfie splash, tapping skip or try-now, or picking a suit, within the first three seconds does not stop the suit carousel from turning. It still switches afterwards, even with the splash gone. Any exit from the splash should stop the auto-switch for good.

Right now the first auto-switch is queued through suitList.postDelayed, which calls autoSwitchTask after 3000 ms. The handler that reschedules later switches only exists after that first run. So before three seconds, handler is null. The skip branch checks handler != null and does nothing, and the try-now and suit-chosen paths presumably do the same. The pending post on the RecyclerView survives, fires, and starts the rescheduling loop on a splash the user has already left.

I'll create the main-looper Handler up front, when the list is set, and post autoSwitchTask on it directly. Then the existing removeCallbacks(autoSwitchTask) calls cancel it even before the first run. I should check whether autoSwitchTask creates its own handler when it first runs. If it replaces the field, the handler that callers remove from won't match the one holding the callbacks. A null handler should now only mean no splash was inflated, so I'll update the comment. The test should open a first run, wait under three seconds, tap each exit button, and assert the carousel's selected item stays the same.